Many activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, ImageView, TextView or RelativeLayout. This account-settings screen is one of them. The build now supports the generic findViewById, which infers the view type from the assignment target, so these casts are redundant noise that lint flags. The goal is to remove them here and in the sibling activities, with no change in behaviour. This quiets the warnings and makes the init code easier to read.

In onCreate, this activity gets the toolbar with a cast to Toolbar. It then calls setSupportActionBar, clears the title and sets a navigation click listener. initViews does the same lookup-and-cast for the toolbar field, the ImageViews and TextViews for icon, name, sex, phone, WeChat and Taobao, the login-out TextView, and the six RelativeLayout rows, and then attaches `this` as the click listener. The casts probably date from when findViewById returned a plain View. With the generic signature they add nothing, because the compiler infers the target type from the declared field or local.

The change I want is to drop each cast and leave the assignment otherwise untouched. Every target here has a concrete declared type: Toolbar, ImageView, TextView or RelativeLayout. That makes inference unambiguous. The places where I have to keep a cast are those where the result is used directly as an expression rather than assigned, such as chaining a method onto findViewById. In that position there is no target type to infer from. A sibling activity shows exactly this: it still casts the toolbar_tv lookup to TextView inline before calling setText, and that cast stays. In this file, every lookup I'm touching is a plain assignment, so all of them can lose the cast. I'm choosing this over switching to view binding or a butterknife-style approach. Those would reshape the init code across many screens, while the goal is just to clear redundant casts.

Behaviour should not change. The generic method still does an unchecked cast at runtime, so a layout id bound to the wrong widget type still fails with ClassCastException. It fails at the assignment site, as before. The layout files need no edits. I also want to confirm that the compile and target SDK, or the AppCompat version, actually provide the generic findViewById. That is what makes the casts redundant, and it is probably why lint flags them. The same treatment applies to the other activities that change alongside this one. These include the red-package history list, phone binding and coupon detail screens, as well as contentView.findViewById on an inflated popup view, since View.findViewById is generic too.

There is no logic to test. The meaningful checks are that the project compiles and that opening the account settings screen still inflates correctly: the toolbar navigation works and each row responds to clicks. A quick smoke run of each touched activity covers this.